In TabSwitcher, the field that records the selected tab and its public getter are named as though they hold a position index. They actually hold the checked tab button's view ID, or 0 when no tab is selected. Callers misread the value as a position. The names should say what the value really is.

TabSwitcher keeps a private int, selectedIndex, that selectTab sets to the buttonId of the tab it has just shown. The tab registration code uses it as a sentinel. While it is 0 and the new button is checked, that tab gets selected. Once it is non-zero, each later tab root is set INVISIBLE. The doc comments already call it "the button ID of the currently selected tab, or 0 if none", so only the name is wrong. Any caller that reads getSelectedIndex() and treats the result as a position would index with a view ID, which is probably a real bug source. I'm renaming the field to selectedButtonId and the getter to getSelectedButtonId, and leaving behaviour alone. I'm not converting the value into a real index, because the tabViews map is keyed by button ID and that would mean extra bookkeeping.

The getter is public, so every caller of getSelectedIndex elsewhere in the project has to be updated with it. TabClickListener and the activities are likely candidates and still need a check. Tests should confirm that the returned value equals the clicked button's ID, and that it is 0 before any checked tab is added.